Screens.tap in the test helpers fails as soon as the text to tap sits below the fold of a scrolling list, even though a user would simply scroll to it. Screens with longer lists, such as settings or the wallet, need their lower entries to be reachable by tap, so the tests can drive them as a user would.

Right now tap searches the decor view once, first with tapView and then with tapNode. If neither finds the text, it throws an AssertionError that includes the screen's text. A RecyclerView only lays out the rows that are on screen, so an entry further down does not exist in the view tree yet and can never be found. I want tap to retry after scrolling. Each RecyclerView found under the root by SignIn.views gets scrolled down by half its height. Then StandInApp.settle lets layout and Compose catch up, and both lookups run again. I go half a screen rather than a full one so that no row is skipped past between looks.

There has to be a bound. When the text really is missing, the loop gives up after a fixed number of tries and throws the same message as before. If a screen has no RecyclerView the loop just retries without scrolling, which costs a few settles but stays correct. It is still worth checking whether Compose-only lists need scrolling too. Tests should pin that tapping an entry low on a long list now succeeds, and that absent text still fails with the screen dump.